TextDocumentParser implements an untyped parser interface. Callers get a raw Object from parseValue and must cast it, and the class stands apart from the other value parsers. It should plug into the shared, typed Lottie value-parser contract and return DocumentData directly, without the forwarding wrapper.

Today TextDocumentParser implements JsonValueParser. Its parseValue returns Object and only forwards to parse, which already returns DocumentData. Anything that goes through the interface loses the type and has to cast. The sibling parser ScaledFloatParser is moving from ReaderValueParser to com.airbnb.lottie.parser.ValueParser<Float>, so I am giving this class the same treatment. It will implement ValueParser<DocumentData>, the @Override moves onto parse, and the bridging parseValue goes away. I am not keeping both interfaces, because that would keep the cast-prone path alive.

The body of parse stays as it is. The selectName ordering caveat in the comment stays true, since the names list and the switch cases are left alone. Callers that held this object as a JsonValueParser or called parseValue still need a look. They should be moved to ValueParser and parse, and JsonValueParser may end up unused. A test should feed a small text-document JSON through the parser, typed as ValueParser<DocumentData>. It should check that the DocumentData fields, such as text, come back correctly, with no casting needed.